Converting values to density pixels is inconsistent across the drawables and views. Some callers write `getDp(1f)`, others `2f.getDp()`, and `getDp(1)` takes an Int. We want one consistent, readable property-style way to write dp values, such as `1f.dp`, used everywhere.

In `LightDrawable`, the rounded rect that holds the shadow path is inset by `size+getDp(1)` on every side. That keeps the blur of radius `size` inside the bounds. The same conversion appears elsewhere in the two call forms, `getDp(x)` and `x.getDp()`, imported from `com.briletec.artquiz.utils`. I want a single extension property, `dp`, so call sites read `1.dp` or `2f.dp`. I'm choosing the property over keeping the function because it fits the other extension helpers, like `color` and `drawable`, and drops the redundant "get". The property needs overloads for both Int and Float receivers, since this file calls it on an Int literal and the others call it on Float literals. Each overload has to return the same type as the matching `getDp` overload did.

Every importer of `getDp` has to switch to the new property, including ones I haven't opened yet. Whether `getDp` should be removed or kept for a while still needs a look. A test should check that `1.dp` and `1f.dp` give exactly the values `getDp` gave. That way the inset rect here, and the stroke widths and shadow radius elsewhere, come out the same.